Bookmarks can't be saved on the device today: the local database has no bookmark records, so the app can't store them between launches. Bookmark entries should be persisted in the local database alongside files, folders, contacts and the other cached data.

During application startup, CoreData.init builds the "cybezo.db" database with DATABASE_VERSION. It registers a fixed array of model classes, from FileItem, FolderItem and OfflineItem through Department, Contact and UserDetail, and applies Migration320 and Migration360. The bookmark model, BookMarkItem, already exists in the model.bookmark package, but it isn't in that array. So CoreData probably never creates a table for it, and any save or query against bookmarks would fail or do nothing. The fix is to import BookMarkItem and append it to the register array. I'm keeping this at the single central setup point rather than registering lazily somewhere else, so every model stays declared in one place.

Adding the class doesn't add a migration, and it doesn't touch DATABASE_VERSION. I still need to check how CoreData handles an upgrade from an existing database. If registered tables aren't created automatically for older installs, I'll need a version bump and a migration. A test should confirm that a BookMarkItem can be written and read back, both on a fresh install and after an upgrade.